The public method on SpeedChangeItemView that loads a speaker's speed into the view is called refreshData2. The trailing "2" has no meaning and makes callers wonder whether some other refresh method exists. It should be called refreshData, and the comments that mention it should use the new name. The goal is a clear API, with no change in behaviour.

Right now refreshData2(SpeakerInfo) stores the speakerInfo before it checks for null. It then reads the holder from the view tag and sets speedIndex from the speaker's speed. The numeric suffix says nothing about the method. Three comments in the class also name it: the Javadoc on speedIndex, the comment next to setTag(holder) in the setup code, and the comment inside seekBarListener saying the speed is written back into the same SpeakerInfo. I want to rename it to refreshData and update those three mentions, so the comments still match the code. The method body stays exactly as it is, including storing the field before the null check and the early return when the tag is missing. I'm not keeping a deprecated refreshData2 that forwards to the new name, because that would leave the confusing name in place.

The method is public, so other code probably calls refreshData2. Adapters or dialogs that fill in these rows are likely callers. Before building I need to search the project for every call site and change each one. I also need to check that nothing looks the method up by name through reflection. A test should call refreshData with a SpeakerInfo and check that the speed shown is the same as before. It should also check that a null refresh still leaves the drag listener silent.